The two agreement dialogs, the single-page web one and the list one, each keep their own copy of the same behaviour. That covers the full-screen translucent theme, the Cancel/OK row, the guard that lets only the first tap answer, the call that sends message 1013, window resizing, and clearing EvtHelper.dialog on dismiss. The copies have already drifted in shape: one routes through a private answer method and the other does the work inline in the click listener. I want that shared behaviour kept in one place so both dialogs behave identically and a fix to one reaches the other.

Right now AgreementWebDialog and AgreementListDialog both extend Dialog directly. Each passes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen to the super constructor and keeps its own answered flag. Each builds a centred LinearLayout holding a Cancel button and an OK button from R.string.CancelText and R.string.OkText, defines resizeWindow to set MATCH_PARENT on both axes, and clears EvtHelper.dialog in dismiss when it points at itself. The web dialog's buttons call a private answer(agreed). The list dialog's listener repeats the answered check, calls AgreementWebDialog.postResult and dismisses. The logic is the same, but it is written twice and already differs in structure.

I'll add a package-private abstract base, AgreementDialog, extending Dialog. It owns the theme, the answered flag, and answerButtons(), which returns the button row. It also owns answer(agreed) with the once-only guard, the postResult call and dismiss. resizeWindow and the dismiss override that clears EvtHelper.dialog move there too. Both subclasses then call super(activity) and add answerButtons() to their root layout with the same MATCH_PARENT/WRAP_CONTENT params as before. I prefer a base class to a static helper that builds the buttons, because the answered state and the dismiss override need to live on the dialog instance. A helper would still leave each class holding its own flag and dismiss logic. postResult stays on AgreementWebDialog since the list dialog already calls it there, and moving it would ripple into other callers.

The web dialog keeps its own dismiss override, because it destroys the WebView. It now calls super.dismiss() first, which reaches the base and clears EvtHelper.dialog, and then destroys webView if it isn't null. The EvtHelper.dialog handling has to stay exactly as it was for both classes, so I need that super chain to be right. The timeout and failed-load paths in the web dialog presumably report through answer as well. With answer now a package-private method on the base rather than private in the class, those calls still resolve, but they need a look so they still go through the once-only guard and don't post a second result after a button tap. The list dialog loses its dismiss override entirely and inherits the base one.

Imports shrink in both files. Dialog, WindowManager, Button and the R import leave the web dialog, along with Gravity and View, which it no longer uses. The list dialog still uses Gravity, View and R for its links and title, so those stay there. Anything outside that calls resizeWindow on either type keeps working, since it remains public on the base.

A test should confirm that tapping OK posts 1013 with 1 and Cancel posts 0, exactly once, even on a double tap. It should show that a timeout after an answer doesn't post again, that dismiss clears EvtHelper.dialog for both dialogs, and that the web dialog still destroys its WebView.